The product-list filter dialog has three problems. Closing it with the back button leaves pending filter choices and the shop options in place, so they come back the next time the dialog opens. Resetting filters does not reliably restore the full category list unless the category options screen was opened first in that session. And the shop options sheet no longer has its choice read correctly: "clear selection" and "choose a different shop" are meant to come through as two yes/no answers. The dialog should read them that way, clearing the shop filter or going to shop selection as the user picked.

Today the dialog cleans up in its `dismiss()` override, which ends in `super.dismiss()`. Back does not go through that path, though: it cancels the dialog. So `applyFilter`, the view model's filters and `shopOptionsViewModel`'s options survive a back press. I'll override `onCancel` to set `applyFilter` to false, call `clearFilters()` and `clearOptions()`, and then call super. I still need to check that the existing `dismiss()` clears exactly this set, so that both exits behave the same. I'll also check that a cancel followed by a dismiss does no harm when both paths run.

The original category tree is currently built inside the code that opens the category options, next to `initCategoriesTree`. That means reset has nothing to restore until the user visits that screen. I'll move the `initOriginalCategoriesTree` call into setup, right after the guarded `initFilters`. It builds the tree from `allowedFilters.categories` with empty current options, so every category is unselected. I'll leave it outside the `initFilters` guard, because rebuilding an unselected full tree from the same allowed filters is harmless. `initCategoriesTree` stays where it is, because it depends on the current selection.

For the shop observer, the sheet's result now probably arrives as `Pair<Boolean, Boolean>`, meaning (clear selection, choose different). I'll check the producer to confirm. The observer should clear the shop filter when `first` is true and otherwise navigate to shop selection with `actionToShops`. Keeping it keyed on `second` would invert the behaviour.

Tests should pin down three things. Back-cancelling leaves the filters and shop options empty and `applyFilter` false. Reset restores all categories without ever opening the category screen. Each shop sheet choice triggers the right action.